The order status card in the chat screen is out of step with the order data it shows. It still reads a reference, a title and a detail, but the order data now carries an order number, a shop name and an amount. The card should show the order number as its small reference line, the shop name as its title and the amount as its detail line. The review and order summary views are being brought onto the same field names.

Right now the section's composable takes `this.orderInfo` and draws three texts from it. `data.reference` is drawn only when `X4.m_2.s(reference)` is false, with a width modifier of 120, size 9 and color s at alpha 0.5. `data.title` is drawn at size 13 with weight `V0.m_2.g` in scheme color q. `data.detail` is drawn at size 14 in scheme color a. The related views, `ReviewSection` and `OrderDetailContent`, are moving to `orderNo`, `amount` and `reviewText`. So the order info type probably now exposes `orderNo`, `shopName` and `amount` rather than the old names, and this section has to read those. I keep the mapping one to one: order number in the reference slot, shop name in the title slot, amount in the detail slot. Sizes, colors, weight, the width modifier and the `J` group keys stay as they are. Another option is to keep alias properties on the data class, the way `Announcement2` gains `content` and `htmlContent`. I prefer to rename the reads so that one set of names runs through all three views.

For edge cases, a blank order number still hides the reference line, because the `X4.m_2.s` check now applies to `orderNo`. The shop name and amount are drawn with no such check, so a blank value gives an empty text, as before. I still need to check that every other reader of the order info type moves too. A test should render known values and confirm three things: the order number appears at the small faded size, the shop name appears as the title, and the amount appears as the detail. It should also confirm that a blank order number leaves out the reference.